Creating a new text file whose default name is already taken in the folder does not ask what to do. For new databases the save screen already offers Keep both or Overwrite, but a new text is not asked and probably just writes over the existing file. Such a second new text should get the same question. When the user keeps both, the editor must learn the name the copy actually got, show it as its title, and send its later saves to that file, so the older file is left untouched.

Today the save screen, `ImportFileActivity`, asks Keep both or Overwrite only when `CREATE_KEEPASS` is set, the provider is vault or local, and the target name exists. It then stores the answer in `storing` and hands it back once the copy ends, through `answerWhenStored`. A new text arrives with the `com.dalvavio.smenc.save.new.file` action and no such flag. So it never reaches that branch, and the editor keeps the name it started with even when that name is taken.

I could build a separate conflict path for texts, but the database path already does what I need: it asks, renames on Keep both, and gives the editor that name. So I widen the condition to include the new-file action as well, limited to a single file (`files.size() == 1`), because renaming only makes sense for one file. I also update the comments to say the editor of a new text learns its name this way. Saves of an already named, edited file do not use the new-file action, so repeated saves from the same editor still overwrite without asking, which the existing test checks.

The test helper `saveText` has to handle the save screen in both cases. On a first save with a free name, or on a re-save, no dialog appears. When the name is taken, an `AlertDialog` is showing, and the helper taps its negative button, which is Keep both. Because the answer comes only after the copy ends, the helper has to await `screen::isFinishing` before it reads the result code and intent. Otherwise it may pass an empty result back to the editor. I also assert that the editor view is actually shown, not merely set to visible.

The new test scenario is a second "New file" text in the same folder. The first text's file is already 6 bytes. After the second text's first save, the title must read "New file-1.txt". After tapping edit and saving "two more", that file must reach 8 bytes while the original stays at 6. This proves that later saves follow the kept-both name and do not fall back to the old one.